The hotel voucher exchange tests repeat the same booking walk twice. That walk enters the SMS code, exchanges the voucher, waits for the single hotel room, picks it, taps book-now and takes the booking dialog that opens. Each copy names its own local variables, so the two drift apart and are harder to read. A change to the exchange flow would have to be made in both places, and one could be missed. The walk should be written once and used by both tests, and each test should still check exactly what it checks today.

In the test class two places walk the same path from a CLFutureHotelExchangeActivity to the room-booking dialog. The first place comes after the wrong-code check ("验证码错误"). It puts the real SMS code into etSmsCode, clicks btnExchange and takes the next CLFutureHotelExchangeTravelActivity. It then waits until hotelProductRecyclerview has exactly one child, clicks that child, clicks btnBookNow, settles and reads ShadowDialog.getLatestDialog(). The second place, in the later test with exchangeAgain, does the same steps with renamed locals, travelAgain and roomsAgain. It then taps "确定" on the dialog. The steps are the same in both places, and only the exchange screen and the SMS code differ.

I'll pull these steps into one private static method. It takes the exchange activity and the SMS code and returns the booking Dialog. Returning the dialog is the right shape, because the first caller reads tvDate from it and the second taps "确定" on it, so both get what they need. I'm not making the method also pick the date or confirm. The callers go different ways after the dialog opens, and folding either step in would make the method specific to one test. I'm also leaving btnSendSMS and the code lookup with the callers. The first test clicks exchange once with a wrong code before the real one, so the SMS step isn't the same in both places. The second caller can pass AppBoot.server().smsCode("13800001234") straight in as the argument.

Order matters here. In the first test the wrong-code click and its toast assertion must stay before the helper call, so that the helper's setText puts the good code in place over the bad one. The comment about choosing the voucher's room and booking a night from today stays where it is, above the call. The wait on getChildCount() == 1 and the settle after btnBookNow must keep the same order inside the method. Otherwise getLatestDialog could return an earlier dialog or none at all. The method is static and uses only AppBoot, ShadowDialog and ViewIds, which both callers already use, so no test state needs to be passed in.

No imports change, since Dialog, EditText, RecyclerView and ShadowDialog were already in use. After the change the locals travel and exchangeRooms leave the first test, and travelAgain and roomsAgain leave the second. I should check that nothing further down in either test still refers to them. For example, the date-picking part of the first test should only touch booking and not travel.

No new assertions are needed. The existing ones pin down the behaviour. The first test still checks that the dialog's tvDate reads today~tomorrow, and that the two-night stay picked on the calendar updates the header. The second test still gets to ChimelongOrderConfirmationActivity after "确定" and goes on to the order result. If both tests pass as before, the refactor keeps the flow intact.